The local database helper leaves every query cursor open. On a long-running dashboard that keeps refreshing, these unclosed cursors pile up and can cause leak warnings or failures. Two of the single-value lookups also return the wrong field, unlike getName, which reads the second column. Every lookup should release its cursor and return the intended value.

Every read method opens a cursor through rawQuery and never closes it. The existence check returns res.moveToFirst() directly. The name lookups, the user-data getter and the two list/map builders all return once their loops finish. With the dashboard reloading and updating lists repeatedly, each call leaks a cursor. For the existence check I store the moveToFirst result in a local, close the cursor, then return the local. In the other methods I close the cursor after the loop, just before the return. I don't use try/finally here. The methods have no early exits between the query and the return, so a close at the end covers the normal path.

Two getters read the wrong index. One loops with getString(2), the other with getString(0), while getName uses getString(1). I'll switch both to column 1, since that is probably the value column in these tables, but I still need to check the table definitions in onCreate. A test should insert a known row and confirm each getter returns that stored value. Calling the existence check and getters many times in a row should also not warn about unclosed cursors.